A few project tools misbehave. Keystores made in the app still get a 1024-bit RSA key and a SHA1withRSA certificate; they should get a 2048-bit key and a SHA256withRSA certificate. When a sample cannot be extracted, the error is swallowed and the app opens the sample anyway, from files that were never written. The user should see an error and nothing should open. The new-project dialog, when asked for both native and Java, should still create a working Java project. Tests should hold all three behaviours.

The keystore test in this class signs an APK with a keystore made by `KeystoreDialog`. It checks that v1 verification passes and that the signer's subject is CN=Tester, but it says nothing about key size or signature algorithm. Since the dialog is moving to a 2048-bit RSA key and SHA256withRSA, I want the test to check both. It should assert `getSigAlgName()` on the signer certificate and the bit length of the `RSAPublicKey` modulus, which means adding that import.

For samples, `SamplesDialog` swallows any extraction or copy exception and still calls `onSamplePicked`, so the activity opens a main file under the destination that may not exist. The fix shows an alert with the exception message and returns early, which leaves the dialog open. To force a failure I write a plain file named "HelloJava" where the sample's folder should go, then pick the Java sample. The test then checks two things. The latest dialog's message must start with "There was an error while extracting the sample". The activity's current file must be null or outside ROOT. I allow null because a fresh activity may have nothing open. This relies on the `write`, `sample` and `text` helpers, which I expect the class already has, though that still needs a look.

`NewProjectDialog` has no coverage for the case where both the native and Java flags are true. I construct it with both flags set and a callback that records the path. Then I pick ROOT, enter "Tool" and "com.example.tool", and press OK. The test pins that the callback receives ROOT + "/Tool/src/com/example/tool" and that Tool.java exists there, so Java wins whenever both flags are set. This needs the `NewProjectDialog` import. Other fixes in this round, like run-settings arguments and class-creation errors, are tested in their own files.